The effect settings carry two string resource ids, the dialog title and the optional description header, under the names selectedIndex and size. Those names suggest a list position and a count. Callers such as the strobe and spooky effects and the settings dialog pass and read resource ids through them, which is confusing and invites misuse. The fields should be named for what they hold, with no change in behaviour.

At present ObservableEffectSettings takes nameId, selectedIndex, notificationId, size and settings. The effects fill selectedIndex with an effect_settings_*_title string id and size with a *_desc string id. The settings fragment passes selectedIndex to dialog?.setTitle and size to TextView.setText, and treats 0 as "no description header". So the values are plainly string resource ids, and the names lie about them. I will rename them to titleId and descriptionId everywhere they appear: the IEffectSettings getters and its doc comment, the constructor parameters, the overrides, the copy made in hiddenSettings(), and the named arguments in each effect.

The fragment reads them in Kotlin property syntax, so it changes to titleId and descriptionId as well, including its comment about 0. writeToParcel has to keep the same write order, nameId, titleId, notificationId, descriptionId, then the list. The reading side should be checked to confirm it reads in that same order. Any other implementers of IEffectSettings probably need the same rename and still need a look. A test should round-trip an instance through a Parcel and check that the title and description ids survive, including a description id of 0.